The UI lambdas declare a mix of project-specific callback interfaces (OneArgFunction, FourArgFunction, Callback1, Callback3 and app.functions.Function1) next to the standard Kotlin function types. The same callback ends up typed differently from one place to another, and casts between these types are easy to get wrong. Every lambda should implement and be passed as the standard kotlin.jvm.functions types only.

In the alerts branch of ScreenContentLambda3, the context value is already a Function1. It is stored as onOpen and then cast to app.functions.OneArgFunction so it can go into ListItemContent2. That cast only works while every lambda reaching this point also implements OneArgFunction. StringStateLambda and StateSetterLambda do so today. ListItemContent2 now takes a Function1 and implements Function4, and those lambdas stop implementing OneArgFunction. With both changes, this cast would throw ClassCastException, so it has to become kotlin.jvm.functions.Function1.

I could drop the cast entirely, because onOpen is already typed as Function1. I am keeping an explicit fully qualified cast so it matches the constructor's parameter type and stays clear of any local Function1 import. ScreenContentLambda2 needs the same fix: its cast of primary becomes (Any?) -> Any?. A test should open the alerts list with a plain Kotlin lambda as onOpen and confirm that no cast fails and that a click reaches the lambda.